The data-binding classes, such as the search keyboard key binding, mark nullness with annotations named n0 and p0 from the qs.h package. These names are unclear: a reader cannot tell which one means "may be null" and which means "never null". Lint and Kotlin callers probably do not treat them as nullness annotations either. I want these classes to use the standard AndroidX nullness annotations everywhere. Nullability should be obvious when reading the code and checked by the usual tools. Binding behaviour must not change.

In this binding, and in the others like it, fields, constructor parameters and setter parameters carry qs.h.n0 or qs.h.p0. The meaning is clear from where each is used. p0 sits on sIncludes and sViewsWithIds, which are both initialised to null, on the optional click callbacks, on the bindingComponent parameter, and on setter arguments such as setKeyword and setKeyBoardView. n0 sits on the final views, rootLayout, layout and textView, and on the root View parameter. So p0 means Nullable and n0 means NonNull. The names say none of that, and analysis tools probably do not recognise them.

I will replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. I will put the new imports where the old ones were and leave every other import alone. I considered renaming or documenting the qs.h classes instead, but that still leaves a private annotation that lint and Kotlin interop do not treat as nullness. The AndroidX ones are already the convention for bindings built on androidx.databinding. The androidx.annotation artifact is probably already on the classpath through databinding, but I still need to confirm that in the build setup.

Only annotations and imports change. The setVariable ids (35 and 67), the dirty-flag bits and the mapBindings slot count of 3 all stay exactly as they are. The same swap has to happen in every binding that uses these aliases, including KeyboardPadBinding, ShareDialogBinding, MainNavigationBinding and ItemRadioGroupBinding. I must keep the mapping the same in each of them: p0 becomes Nullable and n0 becomes NonNull, never the other way round. Once no file imports qs.h.n0 or qs.h.p0 any more, those classes may be unused. Whether anything else still depends on them needs a look before anyone deletes them.

There is no runtime logic to test here. The project should compile, and a search should find no remaining imports of qs.h.n0 or qs.h.p0 in the binding classes. An existing binding test, if there is one, should still show two things: setVariable returns false for unknown ids, and setKeyword still marks its dirty bit and requests a rebind.